Searching the question bank misbehaves in two ways. First, search text containing spaces, ampersands, equals signs or non-ASCII characters such as Chinese breaks the request or returns the wrong results, because the typed text goes into the query unescaped. Second, after a failed page load the page counter stays advanced, so the next "load more" or retry skips a page. Searches with any input should work, and errors should leave paging where it was.

In QuestionSearchActivity, loadData builds the query string by appending key directly after "pname=". The key comes straight from the search box, so any character with meaning in a query string goes through unescaped. That includes '&', '=', '#', spaces and multibyte text. The server then splits the parameters differently from what was intended, or gets garbled input. I'll wrap key in Uri.encode, which percent-encodes everything outside the unreserved set. I'm using it rather than URLEncoder because it doesn't turn spaces into '+' and it doesn't throw a checked exception. value (zylb) and the numeric paging fields are left as they are for now, though zylb probably deserves the same look. I'll also update the comment so it no longer says the text goes in as typed.

For paging, mSkip is probably incremented before a "load more" request. On error, onReceiveError only cancels the progress dialog, shows the toast and resets the adapter, so the counter stays one page ahead. In that same handler I'll decrement mSkip, but only when it's above 1, so a failed first page never drops below 1. The same fix applies to QuestionBankFragment, QuestionListActivity and QutionWrongActivity; the last of these also needs to start showing the error toast. A test should check that a key like "a&b c" produces "pname=a%26b%20c", and that after an error on page 2 mSkip is 1 again, while an error on page 1 leaves it at 1.